The RecommendationEvent adapter for CommunityGroupSearchQuery declares its reader, writer and custom-scalar parameters with unclear short type names. Readers cannot tell which JSON and scalar types it uses. It should name the Apollo JsonReader, JsonWriter and CustomScalarAdapters types plainly, as the other adapters are being made to do.

Today EventAdapter13 implements x5.b_2<CommunityGroupSearchQuery.RecommendationEvent>. Its i override reads eventName and eventBody using a reader typed b6.f_2, and its e override writes them through writer.N0 using a writer typed b6.g_2. Both take a customScalarAdapters typed x5.o_2. None of these names says what the types are. I am spelling out each parameter with its fully qualified Apollo type: com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I use full qualification and not new imports because that matches how the sibling adapters (BadgeAdapter, SkuPriceAdapter, IdNameAdapter10 and others) are being changed, and it leaves the existing import block alone.

The bodies, the supertype, the method names i and e, and calls like N0 all stay as they are. So these must still be valid overrides. I still need to check that x5.b_2's abstract i and e really accept these Apollo types, because any mismatch breaks compilation. A test should confirm the module compiles. It should also round-trip a RecommendationEvent through e and then i and get the same eventName and eventBody back.